Each builder test (ECharts, AnyChart, FusionChart) declares its own private subclass of Chart whose only job is to widen the protected getClientData(). The FusionChart and AnyChart tests also each carry a copy of the same attribute-collecting helper and the same code that captures messages sent on update(). The map-util test goes through update() and JSON just to read the client data. This duplication is noisy and drifts easily. The tests should use plain Chart instances and shared test utilities, while keeping the same assertions.

Right now the ECharts builder test defines a nested EChart class. It extends Chart, builds it as "c1" in MODE_NORMAL with CLIENT_STYLE_ECHARTS, calls setModel, and overrides getClientData() only to make it public. The AnyChart and FusionChart tests each have their own copy of this pattern with different style flags. They also repeat an identical attributes(Element, element, attribute) walker and an anonymous IMessageSender that collects messages around update(). The map-util test builds a Chart itself and reads the XML back through the sent JSON. TestModels is in the com.cyvonia.chart package, as Chart is, so it can probably call the protected getClientData() directly. That makes it the natural home for a clientData(Chart) accessor, a sent(Chart) capture helper and a shared attributes helper.

In this file I replace the subclass with a small static helper. It builds a plain Chart with the same id, mode and ECharts style, sets the model, and returns the result of the shared accessor. Every call site then reads clientData(model). I keep a local helper rather than inlining the Chart construction because four places need it: the fallback loop, the lineBox and scatter checks, and the parameterized option test.

The fallback test still parses the heat-map and marker output as XML and expects an "anychart" root. The other tests still read "series", "yAxisIndex", the markPoint values and the title from the JSON option. The assertions stay the same, so the tests themselves are the check: they should pass as before. The one thing to confirm is that getClientData() really is reachable from TestModels by package access. If it is not, the shared accessor will not compile.